The view binding classes for our ad layouts are hard to read. In the Facebook native ad binding, the local variables in `inflate` and `bind` have names like `inflate`, `linearLayout2`, `textView3` and `mediaView2`. These say nothing about which view they hold. Every lookup also carries a redundant cast. Matching each variable to the constructor argument it feeds means counting positions. The same problem exists in the Wortise, banner and native ad bindings. I want the locals named after the views they hold and the noise removed, with behaviour unchanged: same lookup order, same error reporting, same failure on a wrong root type.

`ViewFanNativeBinding.inflate` inflates `R.layout.view_fan_native` with `attachToParent` false, adds the view to `viewGroup` by hand when asked, and hands it to `bind`. `bind` is a nested chain of `ViewBindings.findChildViewById` calls, one per id. Each call updates `id` first, so a missing view is reported by the last id tried. The root is cast to `LinearLayout` right after `ad_choices_container` is found. The final constructor call passes that root twice, once as the root and once as `adUnit`.

The problem is only naming. The constructor call takes ten arguments. With locals called `textView`, `textView2`, `textView3` and `textView4`, I can't tell whether the body, social context, sponsored label and title are in the right slots without reading back up the chain. The explicit casts such as `(TextView)` and `(MediaView)` are probably redundant, because `findChildViewById` looks generic over the target view type. I need to confirm that signature before dropping them. If it is generic, the compiler inserts the same checked cast at the assignment. A layout that declares the wrong type, for example a Google `MediaView` where the Facebook one is expected, still fails with `ClassCastException` at the same lookup. The existing comment about `MediaView` stays true.

I'll name each local after its id in camelCase: `adChoicesContainer`, `nativeAdBody`, `nativeAdCallToAction`, `nativeAdIcon`, `nativeAdMedia`, `nativeAdSocialContext`, `nativeAdSponsoredLabel`, `nativeAdTitle`. The root becomes `adUnit`, because that is the role it fills in the constructor. In `inflate`, `inflate` becomes `root`. One alternative is to flatten the nested ifs into early returns. That would read better, but it moves the error-reporting path around, and I'd rather not touch control flow in a readability pass. The root cast also has to stay exactly where it is. A non-`LinearLayout` root must still fail after `ad_choices_container` is found and before any later id is checked, and a missing `ad_choices_container` is still reported first. The comment that names `linearLayout2` needs rewording to "the root", since that name no longer exists.

For edge cases, the nesting and the order of `id` assignments stay as they are, so the reported id for any missing view is unchanged. The `attachToParent` path with a null `viewGroup` is untouched. So is the cast on `view`, which cannot be generic because it is a plain parameter.

Other files need the same treatment for consistency. `ViewWortiseNativeBinding` gets names like `adOptionsView`, `advertiserTextView`, `background`, `body`, `cta` and `icon`. `ViewBannerBinding` gets the `...BannerViewContainer` names. `ViewNativeAdBinding` already has decent names but needs its casts dropped. Where a local is already well named, such as `mediaView` in the Wortise binding, I keep it and only remove the cast. Any other bindings in the project probably follow the same pattern and need a look.

Tests should pin down that nothing observable moved. Binding a complete layout should return an object whose fields are the expected child views, with the root in both the root and `adUnit` positions. Removing each id in turn should produce the missing-view error naming that id, and when several are missing the first one in chain order should win. A root that is not a `LinearLayout` should throw `ClassCastException` only once `ad_choices_container` is present. A child of the wrong type should still throw at its own lookup.